When a user picks Alipay or WeChat pay from the pay-type selection float, the chosen pay float's success and close results should be passed back to whoever opened the selector. Today that forwarding is written out twice, once per pay option, as two identical anonymous delegates. They can drift apart whenever one branch is edited and the other is not. The wanted outcome is a single place that forwards pay_success and close for both options, with the user-visible behaviour left as it is.

Right now onFloatViewClick in SelectPayTypeFloatView builds a fresh anonymous delegate in each branch. For ll_alipay it creates an AliPayFloatView.IAliPayFloatDelegate, and for ll_wxpay it creates a QrPayFloatView.IQrPayFloatDelegate. Both bodies do the same thing: check that the outer delegate is not null, then call its pay_success or close. The only reason there are two copies is that the two interfaces are unrelated types with the same two methods.

I'll make IQrPayFloatDelegate extend IAliPayFloatDelegate and leave its body empty, so it inherits pay_success and close. Then a single field, mPayDelegate, typed as IQrPayFloatDelegate, can be handed to both setConfig calls. Going the other way, with the Alipay interface extending the QR one, would also work. This direction keeps the QR interface's methods coming from the Alipay one, and the field's type is the more specific of the two, so it fits both parameters. A shared third interface would mean touching both pay floats, which is more churn than the duplication is worth.

The field reads delegate at call time, not at construction, so a delegate that is assigned or changed after the selector is built is still honoured. The null check stays in place. Before compiling, I should check for other places that implement IQrPayFloatDelegate or call its methods, but since its method names and signatures are unchanged they should be unaffected. A test should select each pay option, fire pay_success and close from the pay float, and confirm each reaches the outer delegate exactly once. It should also confirm that a null outer delegate causes no crash.